The attestation checks implement their interface through two methods with unclear names, `Terminal$DefaultImpls` and `Terminal`, so call sites and implementations are hard to read and easy to mix up. Every check should instead expose its kind as `type()` and its evaluation as `run()`.

Every AttestationCheck implementation overrides `Terminal$DefaultImpls` to return its fixed AttestationType and `Terminal` to produce an AttestationResult. In DefaultImpls the first method returns a stored DEBUGGER_ATTACHED value once some counter arithmetic is done, and the second method picks a result depending on whether a debugger is attached. The names say nothing about what the methods do. `Terminal` also clashes with the separate Terminal type that LocalAttestation passes around, so `terminal.createCheck(type, context).Terminal()` reads badly. I rename both methods to `type()` and `run()` on the interface and on every implementer, and I keep all bodies as they are. That includes the counter arithmetic in DefaultImpls, which this renaming leaves alone.

The interface declaration probably has to change in the same step, and so does every implementer: FridaHooksCheck, DevSettingsCheck, SessionController and the rest. LocalAttestation.attest has to call `run()`, and the KDoc that refers to the old names has to follow. Calls that use the same old names on other types stay as they are, for example `it.`Terminal$DefaultImpls`()` in MagiskLauncherCheck and `source.`Terminal$DefaultImpls`()` in InstallationSourceCheck. Those belong to other types. A test should check that each check's `type()` still returns its expected AttestationType and that `run()` gives the same results as before.